Logging goes through two parallel classes in the brisarex log package, LogUtils and LogUtils2. TabletHomeView and several fragments and layouts still call LogUtils2 for their lifecycle messages. We want one logging entry point used consistently, so logs are uniform and the duplicate utility can eventually go away. Message text, tags and levels must not change.

TabletHomeView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info with TAG_LOG in onActive, onDeActive, onResume and onPause. Around those calls, onActive and onDeActive call getTabletQuickDialView().handleBack() to close an open folder, and onActive also deals with a possible orientation change. None of that behaviour should move. The need is consistency, not a bug. CollectSelectFragment, CollectChooseFragment, NoteBaseListFragment and QuickDialFirstLayout all use LogUtils2 the same way, so I'm moving every caller to LogUtils together rather than fixing one file.

The plan is to swap the import and the class name at each call site, keeping the same method (info stays info, warn stays warn) and the same tag and message strings. I'm not adding a wrapper or an alias: that would keep both names alive, which is the thing I want to end. Before doing this I still need to confirm that LogUtils has info and warn with the same (String, String) signature LogUtils2 has, and that it filters by level or build type the same way. Otherwise some messages could appear or vanish. After the edit, a project-wide search should find no remaining LogUtils2 references. That search and a clean compile are the real check, since the log output itself should be identical.